When a city's sunset falls on the next UTC day, as Sydney's does, redrawing the golden hour times (for example, toggling the hour format a second time) shows a wrong sunset time. Each redraw should start from the times the service returned, so the same city shows consistent hours every time.

Right now updateSunTimes parses sunriseTime and sunsetTime, which are kept on the fragment. When sunset lands on the next day, it builds a regex from "T" plus the sunset hour and replaces every match with "T" plus newSunsetHour. It then assigns the result back to the sunsetTime field. The next call, such as the one made when the user clicks action_hour again, starts from that already-shifted string and shifts it a second time. So the error grows with every redraw.

The simplest fix is to shadow the field with a local var copied from this.sunsetTime at the top of the function. All the later parsing and the replacement then work on the copy, and the stored value stays as the service delivered it. I also need to update the comment beside the replacement. The test should click action_hour twice for Sydney and check that the second redraw, in the "HH:mm:ss" format, still matches the expected hours.